The recommended-projects adapter identifies its rows by bare integers: -404 for the empty row, 304 for an ad, and 200 for a project. These numbers are repeated in getAdapterItemViewType, onCreateViewHolder and onBindViewHolder. Only a comment ties them together and says they must match. If one copy drifts, a row gets the wrong holder or a bad cast. The sibling home adapters compare against the same -404 value. I want every view type in this adapter referred to by a shared named value. Renaming should change no behaviour.

Today getAdapterItemViewType returns -404 when the list is empty, 304 when the item is a RecommendAdv, and 200 otherwise. onCreateViewHolder compares against -404 and 304 to build an EmptyHolder or an AdvHolder. onBindViewHolder checks for 304 and 200 to pick bindAdv or bindItem. The only thing keeping the three methods consistent is a comment telling readers to keep the numbers in sync. A typo in any one place compiles fine and fails at runtime, for example by casting to HomeBizInfoVH.

I plan to use named constants from AbsHomeAdapter: TYPE_EMPTY_VIEW, TYPE_ADV and TYPE_ITEM. I'll probably need to check that all three exist there, or add them, with values equal to -404, 304 and 200. Keeping the values matters because any code that depends on the raw numbers must keep working. I prefer this to local constants in this class because ProjectSubscribedAdapter and ProjectFollowedAdapter also compare against -404 and appear to rely on the inherited getAdapterItemViewType. Putting the constants in the base class lets all three adapters share one definition. The message adapters and ZendeVoContentAdapter get the same treatment with their own domain constants on MessageRoom and BizInfo.

The comments that still mention -404, 304 and 200 should be updated to match. The empty row is still not bound in this onBindViewHolder, and the rename leaves that alone. A test should confirm that an empty list yields TYPE_EMPTY_VIEW and an EmptyHolder. It should also confirm that a RecommendAdv yields TYPE_ADV and an AdvHolder, and that any other item yields TYPE_ITEM and goes through bindItem.